The online wallpaper fragment is hard to read in a few places. The offline-folder loop names its loop variable `FP`. `isOnline` takes a `Context` parameter called `getActivity`, which looks like a method call and reaches a static constant through that instance. The HTTP fetch stores the body in a temporary that is used only once. The span-size lookup switches on a bare `0` instead of the adapter's menu view type. I want these cleaned up so the code reads clearly, with no change in behaviour: same frames listed, same connectivity result, same spans.

Right now the loop over local wallpaper folders uses `FP` as its variable. It builds a `file://…/thumb.png` frame model for both `frameList` and `videos`, then adds the last path segment to `offlineFolderList` so that a server entry with the same folder name is skipped. Naming the variable `folder` says what each `File` is. I'll keep the existing `path` local and the repeated `getAbsolutePath()` calls as they are. Reusing `path` everywhere would be tidier, but this pass is about names, and leaving the expressions alone keeps the values identical.

In `isOnline`, the `Context` parameter is named `getActivity`. Inside a Fragment that reads like a call to `getActivity()`. The code also reaches `CONNECTIVITY_SERVICE` through that instance, which hides that the constant is static. I'll rename the parameter to `context` and use `Context.CONNECTIVITY_SERVICE`. It is the same string, so the lookup is unchanged. I'll check that callers pass the parameter positionally. Java has no named arguments, so a rename can't break them, but it's worth a glance. The Wi-Fi and mobile checks, and the null check on the active network, stay as they are. `conManager.TYPE_WIFI` is also a static accessed through an instance. I'm leaving it for now to keep this edit small.

In the background fetch, the code checks `response.isSuccessful()` and otherwise throws an `IOException`. It then assigns `response.body().string()` to `responseData` and returns it on the next line. Returning the expression directly says the same thing. The catch path and the comment about closing the response don't change.

In the span-size lookup, the `switch` on `adapter.getItemViewType(position)` uses the literal `0`. I'll replace it with `COM_TELMEBEX_NAMEONBIRTHDAYCAKE_MyAdapter4_withoutad.MENU_ITEM_VIEW_TYPE`, but first I need to confirm that constant exists in the adapter, is a compile-time `static final int` (a `case` label requires one), and equals `0`. Otherwise the switch stops compiling or changes meaning. Both branches return `1` anyway, so the visible span can't change. Since nothing behaves differently, the useful tests are regression tests: a connected Wi-Fi network gives `isOnline` true and a null active network gives false, offline folder names still come from the last path segment, and every position still gets a span of 1.